The proximity log screen can crash or show garbled, half-updated entries while it is open. This happens because the timer thread changes the shown log list while the UI thread's adapter may be reading it. The log should refresh every second without the list ever changing underneath the adapter.

Right now the timer in onResume runs every 1000 ms on a background thread. It clears `log`, fills it from `AXSProximity.getLog()`, and then posts only `notifyDataSetChanged()` to the UI thread. `log` is a plain ArrayList that the adapter reads on the UI thread. So a layout pass can land between the clear and the addAll and see a count that no longer matches the contents. Android's list views also complain when the data changes without a notify on the same thread. The root cause is that the list is changed off the UI thread.

I still want the fetch itself to happen off the UI thread, because it may be slow. I could wrap the list in a lock or swap in a synchronized list, but the adapter's reads would still race. The simpler fix is to fetch into a local value on the timer thread. Then I hand it to runOnUiThread, which does the clear, the addAll and the notify together. A null result from getLog still leaves the list empty, the same as before. The field comment needs updating to say the UI thread owns the list. A test should check that `log` is only changed on the main thread and that the adapter count matches after each refresh.